The Medipro screens no longer build against the updated applib. The `medipro` image can now be missing, `withSize` wants a float, and the markdown listener no longer accepts a null link callback. Make the intro and text screens compile again and keep them behaving as before, including when the Medipro image is absent.

Today `MediproTextScreen` passes `images.medipro.withSize(60)` straight to `vf.image`. That assumes the drawing is never null and that `withSize` takes an integer. The applib these screens build on has apparently moved: `images.medipro` is now probably nullable, `withSize` takes a float, and `KwitSpannedStringListener` takes `onLinkTap` instead of the nullable `onLinkClick`. When the image is missing I fall back to `Drawing.EMPTY` rather than throwing an assertion or hiding the view. That keeps the layout stable, and the intro screen gets the same fallback. It needs the `Drawing` import in both files.

For `mediproMarkdown` I pass an empty lambda instead of null, and I update the KDoc so it says link taps do nothing. Whether the listener renders links differently with a no-op callback than it did with none still needs a look. Other screens, such as `AskNotificationPermissionScreen`, need edits for the same API move, like `withBackground` becoming an extension. A test should check that both screens build when `images.medipro` is null, that the image is sized at 60, and that tapping a markdown link has no effect.